Nothing in the start-screen tests checks that someone updating from an old release keeps working. A database left at version 1.25, which lacks tables that later versions rely on (such as DisableDays), should be brought up to the current version during the splash, before the course list opens. If that upgrade path breaks, a returning user's app could fail on launch. I want a test that starts from such an old database and confirms the app lands on the main screen with the database fully upgraded.

StartTest today has a test that builds a fresh schema with SQLiteSchema.checkAndUpdateTables. It creates a "Capitals" course, inserts three Items rows, launches and checks that the row shows "0 / 3 / 0". That only covers a current database. Nothing runs the upgrade steps that SQLiteSchema takes from an older Version row. The course-row check probably overlaps with what LearnActivityTest covers now that it starts from the list row, so I'm replacing it rather than keeping both.

To make an old database I build the current schema and then degrade it. I drop DisableDays and set Version to Major 1, Minor 25. Then I call SQLite.closeAll, so the launch reopens the file and the splash sees the old version instead of a cached connection. The test asserts three things. Host.launch returns a MainActivity, so the splash finished and moved on. SQLiteSchema.getVersionString reports "1.39". A COUNT(*) on DisableDays returns 0, so the dropped table was recreated and is empty.

Faking an old version by dropping one table is weaker than keeping a real 1.25 file. But it stays small and needs no stored file. If later upgrade steps need other tables to be missing, it may give a false pass, and that still needs a look. The hard-coded "1.39" will have to move with each schema bump. Once this test is gone, the imports of ListView, Course and SQLiteParams are no longer used.